A failed read from the PDF render service (a socket error or read timeout) reaches the Glide bitmap decoder as an undeclared exception. Make that failure a declared, checked IOException that the decoder passes on, so the image loader treats it as an ordinary failed load.

Today PdfServiceBitmapInputStream.readNLinesToBuffer uses Lombok's @SneakyThrows. An IOException or read timeout from the socket therefore escapes through readBitmap without appearing in any signature. GlidePdfServiceBitmapDecoder.decode calls into that stream, and nothing in its signature admits the failure. Callers cannot tell from the types that a socket read can fail, and the compiler never asks anyone to handle it. I want to drop @SneakyThrows, declare throws IOException on readNLinesToBuffer and readBitmap, and update the comment so it says IOException and timeouts go to the caller. I prefer that over catching inside the stream, because the stream cannot recover and should not hide the error.

In the decoder I add throws IOException to decode and import java.io.IOException. ResourceDecoder.decode allows IOException, so I let it propagate rather than wrap it or return null. Two things still need a look: any other callers of readBitmap, and any partly filled pooled bitmap left behind on failure. A test should make the socket fail or time out mid-read and check that decode throws IOException, not a sneaky-thrown one.